The adapters pass bare magic numbers: 1102 marks a league favourite, 1100 a team favourite, 1 the football sport id, 1000 the overall ranking type, and 1601 a button id. Nobody can read what these mean, and copies can drift apart. Give each value a single named definition shared by all of them.

In ListeMatchAdapter, the favourite-league click handler calls addFavoris with Integer.toString(1102) as the favourite type. The same literal is repeated in several sibling adapters. 1100 is used for team favourites in the match header, and 1 is hardcoded as idSport in the football adapters. A typo in any one copy would quietly store a favourite under the wrong type. I will reference shared named constants in a helper Constants class, grouped as TypeFavoris, SportID, Classement and Bouton. I prefer this to a per-class field because the values must agree across every adapter and the favourites store.

In this file, the change is an import of Constants plus replacing 1102 with Constants.TypeFavoris.championnat. The call still passes Integer.toString of an int, so the constants have to stay int-typed and keep exactly the old values. A test should check that favourites added through each adapter carry the same type string as before, "1102" for leagues, so stored data keeps matching. The other adapters get the same substitution. I should probably still check the favourites helper for any remaining literals.